A book's page list needs to stay correct as the user pages and refreshes it. Scrolling to load more should keep adding older pages below the newest. Pulling down should reload the list from its first page, with no duplicates or stale rows. Paging should then continue normally from there. Also, when a page is deleted from its detail screen, the book's list that opened it should drop that page without the user having to reopen the book. Today only a single load-more is checked, and none of this is pinned down, so regressions in the everyday browse-and-delete flow go unnoticed.

The J35 test in ShouZhangBookDetailActivityTest seeds twelve pages and opens the book with a private open() that reads the test's own book field. It lays out rvList by hand to check that the first row is the newest page, "页12". It then calls autoLoadMore once and expects twelve entries with page at 3. From this I read that page points at the next page to fetch, and that a page holds ten entries. That covers only the first load-more. It says nothing about pull-to-refresh, a second or third load-more, or a final short page. The list also never learns about a deletion made on ShouZhangDetailActivity.

I want the test to walk a full cycle over twenty-three pages. The first load shows 10 entries and load-more brings it to 20. A refresh brings it back to 10, then load-more gives 20 and again 23. After every step the top row must still be "页23": a refresh that appended instead of replacing, or a load-more that put rows in the wrong place, would break that. At the end page should be 4. That holds if a refresh resets the counter and each successful fetch moves it on. The size sequence 20, 10, 20, 23 drives the loop, with 10 meaning a refresh and the rest load-more. This is more compact than spelling out four near-identical blocks.

One timing edge matters. The refresh layout plays a finish animation after each pull. It probably ignores a new autoRefresh or autoLoadMore while that animation is still running. So before each pull I advance the main looper by a second with idleFor rather than a plain idle(), since an animation needs real elapsed time on the paused looper. The 23-entry step also covers the short last page, where fewer than ten items come back.

Checking the first row now happens five times, so the measure-and-layout code becomes a static firstRow helper. I also make open take the book and become static, because the deletion test in ShouZhangDetailActivityTest needs both of them, plus the existing addPage and appInitDone helpers. That test reaches the detail screen the way a user does. It opens the book list with two pages, taps the second row, and builds the detail activity from the intent that tap starts. It deletes the page and then waits until the list holds one entry whose first row is "秋游". For that to pass, the list probably has to hear about the deletion and reload. I still need to check how that notice travels and that the list activity, still alive under the detail screen, acts on it. That wiring is outside this test file.

To sum up, the tests should pin down four things. A refresh replaces the list rather than appending to it. The newest page stays on top through every refresh and load-more. The page counter ends at 4 after the full cycle. A deletion made on the detail screen leaves the open list without that page. The J36 test only needs its call switched to open(book); its behaviour stays the same.